On the vehicle-source order screen, the purchase button can be tapped before the published price and balance have been fetched, or after that fetch fails. The order then goes ahead against zero values. Tapping purchase should be refused with a "查询发布价格失败" toast until the price is known, so users cannot pay an unknown amount.

The activity holds `jg`, `ye` and `amount` as BigDecimal fields that start at ZERO. The price request fills them in, sets `tv_amount`, `tv_public_price` and `tv_balance`, and a JSONException there is only logged. The purchase click handler compares `ye` against `amount` right away. If the request has not returned or has failed, both are still zero. `ye.compareTo(amount) >= 0` then holds, and the flow goes down the "balance is enough" path with an amount of zero. Nothing tells the user that the price never loaded.

I'll add a boolean that starts false and is set to true only as the last statement in the success block, after the fields and views are updated. A JSON parse error therefore leaves it false. The click listener checks it first, shows the toast and returns. I'm not checking `amount` for zero, because a real price could in principle be zero, so an explicit flag is clearer. The flag is only read and written from the UI callbacks, which probably run on the main thread; that needs a check. A test should tap purchase before the load, after a failed load and after a successful one, and confirm it proceeds only in the last case.